The helper classes in the android.support.v4.media package that build file names, assemble "prefix + number + suffix" text and decode scaled bitmaps have unclear, meaningless names (c_2 and i_2, with methods a, c and h). Every screen that saves a picture or shows a cost or age label calls them, and nobody reading those screens can tell what they do without opening the helpers. I want these helpers and their methods to have names that say what they do, updated everywhere they are used, with no change at all to saved files, dialog text or images.

Right now BlessingInfoActivity calls i_2.h(new StringBuilder(), ".jpg") to get the file name for both the temp picture and the copy under the save directory. It also calls c_2.c twice to build the confirm dialog's text from diamondsCost: once with the "该模板需消耗" prefix and the 时光币 suffix, and once with an empty prefix and suffix. The same calls are spread over AllPicEditPanel, SampleAgeActivityNew, RepairRestoreActivity and probably more files. SampleAgeActivityNew and RepairRestoreActivity also use c_2.a to decode a bitmap within a maximum width and height. The behaviour is fine; the problem is only that the names hide what the calls do.

I am renaming rather than wrapping. A wrapper with a good name over c_2 and i_2 would leave two names for each operation, and the unclear ones would keep spreading. So c_2 becomes TextAndBitmapHelpers, with appendWithSuffix and decodeScaledBitmap, and i_2 becomes StringHelpers with timeStampedName. That name reflects what h seems to produce, a name unique to the moment of the call, so I should confirm it against the body before I settle on it. The method bodies stay as they are. In this file that means swapping two imports and the call sites.

Some callers need special care. AllPicEditPanel refers to the helpers by fully qualified name instead of importing them, so a search for the import would miss those calls. Any file that still imports c_2 or i_2 will stop compiling, which at least makes stray references easy to find. SampleAgeActivityNew also uses f_2.c, which is a separate helper and out of scope here. A test should check that the output does not change. appendWithSuffix with the dialog prefix and a given cost should return the exact sentence as before, and with an empty prefix and suffix it should return just the number. timeStampedName should still end in the extension passed in, such as ".jpg", ".png" or ".mp4".